Scanning a visit's NFC tag only does anything while the clients tab is showing. There, the tag of a visit that has not started opens the start dialog, and any other tag starts an unplanned quick task. On the visits tab, which is the first tab shown after login, the same scan does nothing. Staff have to switch tabs before the tag takes effect. Scanning on the visits tab should behave exactly as on the clients tab, including the choice made in the start dialog, so a visit can be started right after logging in.

The clients list fragment does two things for NFC. When its view is created, it gets the activity-scoped TaskInformationViewModel and observes the selection. Any value other than NONE is first reset to NONE, so that a recreated view does not replay the last LiveData value. It then starts a quick task through QuickTaskWrapper, using the view model's filter. In onResume, it checks that the parent NavigationFragment's current fragment is of its own class and reads getNfcMessage. It then looks up the active task by RFID. If that task exists and has no getDoneStart, it fills the view model and navigates to visitInformationDialog. The status is REGISTER when the oneClickTag setting is true or the task title's keyword is a flat-rate task, and START otherwise. Any other tag starts an unplanned quick task. The task list fragment has none of this, so a tag read while it is the current page is never acted on.

I could copy both blocks into TaskListFragment, but then two copies of the REGISTER/START rule and the NONE-reset guard would drift apart. I would rather move both pieces into BaseFragment as two protected methods that a tab opts into: startQuickTaskOnSelection and handlePendingTag. Each method gets the view model from the activity. That is the same instance the old field held, so the clients fragment can drop its field and the now-unused imports.

I am deliberately not calling handlePendingTag from BaseFragment's own onResume. BaseFragment also serves fragments outside the main menu. For those, getParentFragment would not be a NavigationFragment, and the cast would fail, or the check would be meaningless. Handling the tag in the parent NavigationFragment is another option, but the current gating compares the current fragment's class with the tab's own class. Keeping the call inside each tab preserves that gating unchanged. That is why both methods carry doc comments saying they are meant for main-menu tabs.

For the wiring, the clients fragment calls startQuickTaskOnSelection where it used to register the observer in onCreateView. It calls handlePendingTag in onResume at the same spot, before requestGroupClients. TaskListFragment calls startQuickTaskOnSelection after setUpPlanner, once getViewLifecycleOwner is valid, and gets a new onResume override that calls handlePendingTag.

There are some edge cases. Both tabs may have live views at once inside the NavigationFragment, so two observers could see the same selection change. The first one resets the value to NONE before starting the task. Because of LiveData's re-entrant dispatch, the second one probably sees NONE and does nothing, but I want to confirm that no double quick task starts. I also need to check whether getNfcMessage consumes the pending scan data. If it does, a tag handled on one tab will not fire again when the user switches tabs. The parent check still prevents a hidden tab from reacting. The REGISTER/START decision is unchanged.

The existing TagStartTest covers the clients tab. I would factor its scan-and-start steps into a shared helper. It waits until the task with RFID 0A0B0C0D and its client are loaded, scans, expects the start dialog, and confirms that "start" starts the visit. A new test logs in and asserts that the NavigationFragment's current fragment is a TaskListFragment without switching tabs. It then runs the same helper. That pins down that the visits tab opens the start dialog at once, and that the clients tab still does.